The daily plan flow test in DailyPlanTest finds the requests it checks by their position in the backend's request log: it waits for exactly nine requests, reads the ninth, then reads the tenth. Any extra, missing or reordered call breaks the test even when the flow is correct. It should find the timetable submission and the day-plan release by what they are, not by where they fall in the log.

Right now the test waits until `backend.requests.size() == 9`. It parses the body of `requests.get(8)` as the timetable payload and checks that `firstVehicleCode` is "V1". After the preview confirm it looks for "dayPlanId=9" in the url and body of `requests.get(9)`. Those indices tie the test to the exact number and order of every call the screens make earlier, such as lookups and refreshes. That has nothing to do with what is being checked. I'll replace both lookups with the `sent` helpers in TestSupport, which probably already exist there since nothing else changes. One form takes a method and a path, here POST and "/gentimetables/phone", and returns the body. The other takes "PUT /schedule/dayplanv2/release" and returns the matching `BackendStandIn.Request` entries, and I take the first.

The size wait also served to hold the test until the submission arrived. I still need to confirm that the method-and-path form of `sent` waits for a matching request, or the parse could run too early. The release lookup comes after `waitFor(plan::isFinishing)`, so that request should already have been recorded. It is still worth checking how the list form behaves when nothing matches, so a failure reads clearly instead of as an index error. The local `JSONObject sent` shares its name with the statically imported method. Java resolves the call as a method, so the name clash is harmless. The test should still prove that the payload carries V1 as first vehicle, that the release carries dayPlanId=9, and that both activities finish.